LivePhotoPlayer keeps its playback flags and its playback-attempt token in classes from unrelated packages, a ui3 loading-state holder and a class from the Bugly crash-reporting library. The live-photo player should have its own state types, so it no longer depends on those unrelated classes and is easier to follow.

Right now playbackState is a LoadState from app.ui3. Its fields are being used to mean other things: isFullscreen holds window focus and pending holds muted. progressToken is an F_2 from com.tencent.bugly.proguard, and VideoInfoListener calls b(generation) on it to decide whether the first rendered frame belongs to the attempt that is still current. Because of this, the live-photo code depends on a crash-reporting library's class and on a loading-state type it does not really use. I am giving the player two small types of its own in app.campus. LivePlaybackState has loading, pending, isFullscreen and replayQueued. LivePlaybackToken has a, b and c, plus isCurrent.

I keep the existing field names and the one-letter methods b(long) and a(boolean) as thin delegates. That way, callers that still use those names keep working without a wider rename. VideoInfoListener's local variable type also has to change. Other call sites that touch these fields, such as setLoading or replayQueued, probably need a look too. A test should check that b(token) is false when c is null and true only when c equals the token. It should also check that the player starts with isFullscreen and pending set and b true.